The MainActivity injector classes still resolve dependencies through Koin's `defaultScope` extension property. That no longer matches how the rest of the app reaches the default scope. They should obtain the scope through `getDefaultScope()` instead, so that the project builds consistently against the Koin Android API it now uses.

Right now the AuthViewModel injector imports `org.koin.android.ext.android.defaultScope` and, in `invoke()`, reads `componentCallbacks.defaultScope` as a property. It then calls `get(AuthViewModel::class, qualifier, parameters)`. Other code that is changing alongside it, such as the ResourcesFragment, already calls `getDefaultScope()` from the same package. That suggests the accessor we should rely on is the function form, and the property probably is not something we can keep depending on. The fix is mechanical. I swap the import and call `getDefaultScope()` on `componentCallbacks`, and I leave the qualifier and parameters passed through unchanged.

I could wrap the lookup in a shared helper, but each injector is a small, self-contained class. A direct rename keeps them uniform and easy to read. The sibling injectors for LiveViewModel, AppPreferences, DownloadsViewModel, HandleStateRequest and RemoteConfig need the identical edit. A test should check that invoking the injector still resolves the same instance from the default scope, with the qualifier and parameters honored.